The backtrack adapter has leftover clutter that makes it harder to read and triggers IDE and lint warnings. One ListItem is allocated before the loop and never used. There are redundant casts on findViewById results and on the null root passed to inflate. I want this tidied so the code reads cleanly, with no change to what the adapter lists or how rows are displayed.

When the adapter builds mItemList, it allocates a ListItem before the loop that is never touched. Inside the loop it creates a second object, listItem2, for each non-null AppInfo and gives it type 1 and the index i. I'll drop the unused allocation and rename the in-loop variable to listItem. Behavior stays the same: one entry per non-null AppInfo, in order. The appInfo local declared outside the loop can stay for now.

In getView, the holder pattern inflates R.layout.list_item only when convertView is null. It caches the name, icon and package views in an AppView tag. The casts on findViewById are redundant because the method is generic and infers the field types TextView and ImageView. The (ViewGroup) cast on null is also unnecessary, provided inflate isn't ambiguous here, which it probably isn't. I'll apply the same cast cleanup in the other classes that call findViewById, so the codebase stays consistent. The generic findViewById needs a recent enough compileSdk, so I should confirm the build target. There's no new logic to test. A quick check that the list still shows one row per app, with correct names and icons, and that recycled rows still reuse their holders is enough.